Across the push SDK, HTTP responses are checked against the bare literal 200 in several places, and at least one Android version check uses the literal 21. These magic numbers hide their meaning. We want named platform constants used instead, with behaviour unchanged.

In AliYunLogImpl, the upload runnable posts the log through PushHttpUtil.postHttp and compares pushResp.statusCode with 200. On a match it logs the response body. Otherwise it falls into the branch that caches the payload for a later retry. The same literal appears in the unread-message fetch, the token login, the device-info upload and the Cronet outline fetch. A raw number reads worse than the standard constant, and it is easy to mistype in one place. I'll switch to HttpURLConnection.HTTP_OK. That means adding the java.net.HttpURLConnection import here and in each sibling file. The Kotlin BaseActivity gets Build.VERSION_CODES.LOLLIPOP in place of 21 for the same reason.

HTTP_OK equals 200, so the meaning stays exactly the same. Other 2xx codes still go to the retry cache. A test only needs to confirm that a 200 response is not cached and that a non-200 response, for example 204 or 500, is still cached for retry. I'll also grep for any remaining literal 200 comparisons in files I haven't touched.